Area spells that look for "mobs within N blocks" actually search a box around the player, so mobs out at the corners, farther than N blocks away, still get picked up. The radius should be a true distance, matching what each spell describes, and call_lightning should measure distance the same way.

Right now Skills.mobsNear inflates the player's bounding box by the radius and asks the level for every Mob inside it. That region is a box, not a sphere, so a mob near a diagonal corner can be well beyond the radius and still count. Any spell built on mobsNear inherits the error, call_lightning's 12 included. I'll switch to a real distance check: walk the level's entities, keep each Mob whose distanceTo the player is at most the radius, and return them in a new ArrayList (which I need to make sure is imported, along with Entity). Scanning every entity in the level costs more than a box query, so that still needs a look.

In call_lightning I'll rank candidates with distanceTo too, so choosing the target uses the same measure as filtering. Switching from the squared distance changes nothing about the order. Passing target.position() to setPos is only tidier. A test should cover three cases: a mob inside the old box but past the radius is left out, a mob at exactly the radius is kept because the comparison is inclusive, and the nearest mob is the one struck.